The helpers that wrap Compose runtime calls, such as materialTheme, take their composer through a wrapper type whose name, yg0, is unclear. It should carry a descriptive name everywhere, so these helpers are easier to read and maintain, with no change in behaviour.

Today materialTheme takes a yg0 composer and hands yg0.unwrap(composer) to the real MaterialThemeKt.MaterialTheme. It builds the defaults mask from which of colorScheme, shapes and typography are null (1, 2 and 4), and always passes changed as 0. The only problem is the wrapper's name, which says nothing about its role as an adapter around the real composer. I'll rename the type to ComposerAdapter and keep its unwrap and adapt methods. Java has no type alias, and a subclass would split the type in two, so a rename across the whole project is cleaner than keeping the old name alongside a new one.

Every signature and call site has to move together, or the build breaks. That includes Providers.provide, ComposeNodes (set, reconcileKeyHash, permissionSelector), IconButtons, and the composable lambda wrapper, which adapts the real composer with ComposerAdapter.adapt. Other users of yg0 probably exist and still need a look. A test should pin that materialTheme still passes the same defaults mask and the unwrapped real composer, and that the project compiles with no remaining references to yg0.